The confirmation bottom sheet dialog only works inside our own app. It builds its dependencies from `MobileAccessApp` and its `appComponent`, and it is `internal`. A host app that embeds the mobile-access module cannot show the dialog or supply what it needs. The same problem affects the card, Dallanex PIN, Openpath and ZalmeLia screens.

The host application should supply each screen's dependencies, and these screens should be public so hosts can use them. The dialog must also keep compiling now that the shared base contract declares localization keys as a function rather than a property.

Today the dialog's lazy `component` calls `DaggerDialogBottomSheetComponent.factory().create` itself. It passes the fragment, `childFragmentManager` and the app component it gets by safe-casting `activity?.application` to `MobileAccessApp`. If that fails, it calls `error("App component not initialized")`. This ties the module to one concrete application class. The `internal` modifier also keeps any outside host from referencing the dialog.

I want to invert this. The fragment asks the application context, cast to a small `DialogBottomSheetComponentProvider` interface, to `provideDialogBottomSheetComponent(this)`. The host then decides how the component is wired. The other screens get the same treatment with their own providers, so the pattern is uniform. I considered reusing a single app-wide provider through the activity, as the card screen used to do. But per-module providers on the application context keep each module's graph independent.

Trade-offs and follow-up:
- The old factory received `childFragmentManager` explicitly. Now only the fragment is passed, so the provider implementation must derive the fragment manager from it.
- The cast is unchecked. A host that doesn't implement the interface gets a `ClassCastException` on first access instead of the old descriptive error. `requireActivity()` also throws if the component is touched before attach.
- The hosting application has to implement the new provider.
- Because the base contract now expects a function, `localizationKeys` becomes `getLocalizationKeys()` returning the same three keys: "close", "dialog_title" and "dialog_description".

A test should use a test application that implements the provider. It should check that injection pulls from the returned component, and that `getLocalizationKeys()` still lists exactly those three keys.